Our coroutine continuation classes, such as the one holding `sync`'s locals in `CalendarSyncContinuation`, extend unclear base types like `wn2` and override oddly named methods like `v`. This makes the resume path hard to read and to match against the Kotlin coroutine runtime. They should plainly extend the standard Kotlin continuation base with its usual resume hook.

Today `CalendarSyncContinuation` extends `wn2`, takes a `wn2` completion, and overrides `v(Object)`. That method stores the result, sets the sign bit of `label`, and re-enters `sync` with null arguments, since its state lives in the fields. The same shape shows up across the other continuations, under names like `Continuation3`, `Continuation4`, `ContinuationImpl4`, `resume`, `continueWith` and `onResume`. I am going to make them all extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`. That is the real contract the runtime calls, and a local wrapper type would just add one more unclear name.

Here I import `ContinuationImpl`, change the superclass and the constructor's completion type, and rename `v` to `invokeSuspend`. The body stays as it is, so the sign-bit handshake with `sync` keeps working. I keep the completion parameter as `ContinuationImpl`. Other classes take a plain `Continuation`, so the caller probably needs a look to confirm it passes a compatible type. Whatever still calls `v` on these objects also needs updating. A test should suspend `sync` and resume it, then check that it continues from the saved `label` and fields.